During a video match call, the chat messages shown in the call charge view do not come through correctly. The view receives whole chat list items, not the messages inside them. It should receive the underlying messages so the filtered chat history shows up properly.

The handler filters chatMessages down to the kinds the call view cares about: DividerMessage, MentionMessage, LinkMessage, LinkTextItem and ProfileItem. It then passes that list straight to controller.callChargeView?.setChatMessages. The problem is that these entries are chat list items, while setChatMessages probably expects the plain message objects those items carry. As a result the view gets the wrapper and not the content. The fix is to unwrap each kept entry by casting it to BaseChatItem and taking its message, which needs the BaseChatItem import.

I keep the existing filter and map after it, so no other message kinds get through. The cast assumes all five filtered types extend BaseChatItem. I still need to confirm that for DividerMessage, MentionMessage and LinkMessage, because otherwise the cast throws at runtime. A test should feed a mix of kept and dropped kinds and check that the view receives exactly the inner messages, in their original order.